The playback-start listener, like its sibling listeners, casts the speaking flag to the unclear type m0 and calls an unclear i(null, …) method to update it. This makes it hard to read and to maintain. It should use the standard Kotlin coroutines state-flow type and set the value directly, with unchanged behaviour.

Today onPrepared casts state.isSpeaking to m0. After mp.start() succeeds it calls i(null, Boolean.TRUE). If starting throws, it logs the error and calls i(null, Boolean.FALSE). Nothing in the call tells a reader that this publishes a state value. The same m0 pattern appears in the utterance, TTS-init, player-error and completion listeners, so the rename has to cover all of them consistently. Otherwise the package mixes two types for the same flags. I also have to point PlayerErrorListener at app.speech.TtsHelper instead of speech.TTSHelper.

I'm switching to kotlinx.coroutines.flow.MutableStateFlow and setValue. That is the public, readable API. Keeping the unclear call only behind a wrapper would hide the problem, not remove it. The try/catch structure and the log messages stay as they are, so behaviour should not change. A test should check that isSpeaking becomes true after a successful start and false when start throws.